Inverting a bidirectional map in IPIMaps produces redundant-cast warnings. The outer cast to BiMap<V, K> around the result of inverse() does nothing. Dropping it clears the warnings, and the inverse method must keep returning exactly the same objects and keep its behaviour.

In the inversion method, when m is an EnumBiMap, and again in the fallback branch for a plain BiMap, the code casts m to BiMap<K, V>, calls inverse(), and then casts the result to BiMap<V, K>. Guava's BiMap<K, V>.inverse() is already declared to return BiMap<V, K>, so the outer cast is redundant and the compiler or IDE flags it. I plan to keep the inner cast, since m is probably typed more loosely and needs it before inverse() is available, and drop only the outer one.

This is purely a compile-time change. The raw-typed branch that builds an EnumBiMap from the inverted map stays as it is, with its unchecked usage. A test should confirm that inverting an EnumBiMap and a HashBiMap still gives the expected inverse entries. Other files may have similar casts worth checking.